When creating a telespace, if the membership row for the current user cannot be written (for instance because the user id is too long for its column), the telespace row stays behind in the database. The telespace is orphaned, with no member, and the caller just gets null back. Creation should be all-or-nothing, and the caller should get a clear telespace error. Likewise, a delta that fails to process should not leave the engine's transaction half-applied.

Right now createTelespace inserts into telespaces and then into telespacemembers on the shared connection. It commits only after both inserts succeed. If the second insert throws, the catch prints the stack trace and returns null. Nothing undoes the first insert, which is still pending on the connection. The next commit anywhere on that connection, from any caller, makes the orphan telespace row permanent. Returning null also hides the failure from the caller.

I want to wrap both inserts, inside the synchronized block, in a try that rolls back the connection on SQLException and rethrows. The outer handler then throws TelespaceException instead of returning null. I roll back inside the synchronized section so that no other thread can commit the half-written work first. I rethrow instead of handling the error locally, so that one error path stays in charge of reporting. Callers that checked for null now need a look, since they will get an exception instead. The delta-processing path has the same flaw. When applying a delta throws, it logs and returns false, but the engine transaction stays open. Calling engine.rollbackTransaction() there, before returning false, discards the partial work.

A test should create a telespace with a user id far longer than the member column allows. It should expect TelespaceException, then commit and count the telespaces rows with that name, which must be zero. That pins down that the rollback happened before any later commit could persist the row.